AbstractFilter is built on an opaque interface, o_2, and on the homegrown KeyEventIgnorer and FilterValue types. Its real contract is the Urban Airship JSON predicate: anything passed to apply must be JSON-serializable, and null counts as JSON null. The filter should state that contract directly and work with the library's types, so callers and other code that passes in values agree on the types.

AbstractFilter.apply casts its argument to KeyEventIgnorer. It matches FilterValue.NONE when the argument is null and otherwise calls getValue(). toString prints getValue(). The class implements o_2, an interface whose meaning is unclear, and the matches signature takes a FilterValue. In practice this is a Predicate over JSON values. PermissionStatus and PermissionType also implement KeyEventIgnorer, building Tag.of(key). That means the value types and the filter both depend on wrapper types instead of the library's JsonSerializable and JsonValue. I could keep KeyEventIgnorer as an adapter, but then every implementer would need its own conversion. Switching straight to JsonSerializable and Predicate avoids that.

The behaviour stays the same. A null argument maps to JsonValue.NULL. A non-serializable argument still throws ClassCastException. keyDown is always false when apply calls matches. Every subclass overriding matches(FilterValue, boolean) has to move to JsonValue, and the permission enums need toJsonValue that wraps their key. The other implementers still need a look. A test should pin down three things: null goes to JsonValue.NULL, a PermissionStatus passes its wrapped key to matches, and toString equals toJsonValue().toString().